The parser sources, including the HTML parser used for plain pages, Vue single-file components and quick app ux pages, carry their Javadoc and inline comments in Chinese. Contributors who do not read Chinese cannot tell from the comments how the parser tolerates malformed markup, how it handles script and style bodies, or what an implicit close means for offsets. All of these comments should be in English and keep their exact meaning. Code, identifiers and behaviour stay as they are, so the documented contract stays trustworthy for everyone maintaining the parsers.

The HTML parser documents its behaviour only in Chinese comments. The class Javadoc says it is fault-tolerant and serves plain pages, Vue single-file components and quick app ux pages. It says unclosed elements close implicitly when the parent ends or at the end of the text, that end tags with no matching start tag are ignored, and that DOCTYPE, processing instructions and <%...%> blocks produce no node. It also says offsets add the parse state's start offset. Smaller comments explain SELF_CLOSED_BY_SIBLING, JS_TYPE, register, skipTo, addText, parseTag, parseSpecialContent, closeElement and closeCurrent, plus the catch block that falls back to raw content. The CSS parser, the JS parser and the CSS content processor are being translated alongside, so this file should read the same way they do.

Nothing here is a runtime defect. The need is readability: the comments are the only statement of the tolerance rules, and a reader who cannot parse them may "fix" deliberate leniency. I translate each comment in place rather than rewriting or expanding it. The other parsers' comments get the same literal treatment, and adding new claims would risk documenting things I have not checked. For example, I keep closeCurrent's note close to the original: end -1 means an implicit close, ending at the last child or at the end of the start tag. I do not guess further about how the end offset is computed.

Some precision matters. The Javadoc sits in HTML-rendered comments, so the entity-escaped &lt;!DOCTYPE&gt;, &lt;?...?&gt;, &lt;%...%&gt; and "&lt;/name" must stay escaped. The closeElement comment must keep "case-insensitive" and "ignored when there is no such element", because that is the contract for stray end tags. The parseSpecialContent comment must still say the content is kept as is up to "</name" and is handed to the JS or CSS parser only as needed. The inline comment in its catch block must say that a missing parser registration or a parse failure both fall back to raw content. The skipTo comment keeps "end of the text when not found".

The //$NON-NLS-n$ markers on the VOID_ELEMENTS, SELF_CLOSED_BY_SIBLING and JS_TYPE lines are not comments to translate. They stay untouched, since Eclipse externalization checks depend on their numbering. The content type id com.talralin.contenttype.html in register's Javadoc stays verbatim, because callers look the parser up by that name.

The other parser and processor files change in the same pass with the same literal style. Any further Chinese comments in other files should probably be checked too, so the project does not end up half-translated. I cannot confirm from here which files remain.

There is no behaviour to test, because every edit is inside a comment. The meaningful check is that the project still compiles and existing parser tests still pass, which guards against an accidentally broken comment delimiter. A simple scan for CJK characters in the parser sources would also pin down that the translation is complete and stays that way.